The help screen still reads its options through the old settings accessor and field names, so it no longer lines up with how settings are now kept in the app's shared preferences. It should get the note-naming language, the chord option, the ad-removal purchase and the personalised-ads consent from the same stored settings the About screen uses. This matters because a user who bought ad removal or declined personalised ads must see the help screen honour that, and chord names must follow the chosen notation.

Right now AideActivity calls this.prefs.getSettings() in two places and reads settings.language for ChordNames and settings.extendedChords for ChordBank. In the ad block it calls settingsStore1.getSettings() twice, once for adFree and once for personalizedAds, and builds the non-personalised extras with BundleFactory.create("npa", "1"). The Settings class now exposes languageIndex, stringCorrector, adsDisabled and personalizedAds. SettingsStore exposes load(), which builds a fresh Settings from the shared preferences, and the bundle helper is called createBundle. The help screen has to move to those names.

AdConfig already wraps isEnabled(), getAdSize() and buildRequest(), so it is tempting to route the help screen through it. AProposActivity, though, keeps its inline ad setup and only renames the calls, and the help screen's own comment says its ad setup matches the About screen. I'll keep the two screens parallel and make only the renames here. Moving both onto AdConfig can be a separate step. The ChordBank argument will now come from stringCorrector while the local variable is still named extendedChords. I'll leave that mapping unchanged here and come back to check it.

Every load() re-reads the preferences, so the repeated calls in the ad block always see the current values. When nothing is stored, the defaults apply: adsDisabled false, personalizedAds false, languageIndex 0. A fresh install therefore shows the banner and asks for non-personalised ads. BoutiqueActivity and the other settings users probably need the same update and still need a look.

A test should cover three cases. With empty preferences, the help screen adds an AdView and the request carries npa=1. With adsDisabled set, no AdView is created. The stored languageIndex should decide the chord name shown.